The protection calculator gives wrong results, even negative ones, when a user enters a large monthly expense. Five and ten years of expenses wrap around before the Vrus value divides them. Large amounts should give correct lower and upper bounds, as small ones already do.

Today `mounthy_egress` is an Integer, and `mounthy_egress * 12 * 5` and `* 12 * 10` are worked out in int arithmetic before the division by `vruss.getValue()`. Past roughly 35.8 million for the five-year product and 17.9 million for the ten-year one, the result exceeds the int range and wraps. So the bounds come out negative or wildly off, and `vrus_high` may no longer be twice `vrus_min`. Making the literal `12L` moves the whole multiplication into long. The result still fits in a `Float`, since the divisor is probably a float. I prefer this to a cast or wider parsing because it is the smallest fix. I also update the comment, which says the product is computed in int.

Some limits remain. `Integer.valueOf` still rejects input beyond the int range, and the zero check stays as it is. A test should enter something like 20,000,000 with a value of 40 and check for 30,000,000 and 60,000,000. It should also check that 1000 still gives 1500.00 and 3000.00.